The test helper class PolicyHands keeps its own copies of code that other test helper classes already have. These are the steps that lay out a RecyclerView and read one text column from its rows, and the steps that log in through the login screen and log out by clearing the stored token and user info. When one copy changes, the others drift. The FoundHands layout, for example, measures to a different height. PolicyHands should reuse the shared helpers so that every suite lays out lists and logs in the same way, and the public methods should behave as before.

PolicyHands.laidOut measures the list at an exact 1080 width and an AT_MOST 40000 height, then lays it out. column calls that and collects the text of the view with the given id from each child row, skipping rows without it. FoundHands has the same laidOut and column logic, but its laidOut uses an AT_MOST 20000 height. That is the kind of silent divergence I want to remove. logIn clears the session, drives LoginMainActivity by filling the two edit fields and waiting for the action button to enable, clicks it, and waits for the activity to finish. logOut removes the token and the user info through StorageHelper.Companion. I expect HouseAHands exposes matching logIn and logOut, but I need to confirm they do the same clear-then-drive sequence.

I make PolicyHands' methods thin delegates and keep their signatures, so existing policy tests need no edits. The list helpers go to FoundHands and the session helpers go to HouseAHands. The other option is to move everything into a new common helper. That touches more callers, and those classes already exist and are in use. Before delegating I raise FoundHands' measure height to 40000, so PolicyHands keeps its current bound and tall lists still show all their rows. That also changes FoundHands' own callers, but only by allowing more height. The LoginMainActivity, R and StorageHelper imports go away here. The Robolectric and EditText imports may now be unused, so I'll check them.

Tests should confirm that policy screens still list every row after the switch, including long lists near the old 20000 limit. They should also confirm that logIn then logOut leaves no stored token, exactly as before.